The download service mishandles its queue in a few ways. When a download fails or is cancelled, its slot is not handed to the next waiting request, so queued downloads can sit forever. Surahs already on disk should not hold slots either, and requests added while the service runs should still go through after earlier ones have finished. A second start command should not register the broadcast receivers or the fetch listener again. The wanted result is that every request is either skipped, completed or reported as failed, and the service then stops on its own.

Right now onStartCommand takes a new fetch instance from getInstance on every call and calls setFetchListener each time. It also registers the AddToQueue and CancelDownload receivers on every call, while onDestroy unregisters each one only once. The completion callback removes the download from fetch, broadcasts downloadSuccess and calls putNextIntoQueue. The error and cancel paths delete the download but never promote a waiting model, and the comment admits that unqueued entries can stay stuck until some other download completes. Finished models also seem to stay in downloadModels, which probably throws off how later requests are counted against the limit of 4 concurrent downloads.

I will note the first start by checking whether fetch is still null. Only then will I create fetch, attach the listener and register the receivers. I prefer this to unregistering and registering again on each call because onDestroy already does a single teardown, and this keeps setup and teardown matched. In the completed and error callbacks, and probably the cancelled one too, I will drop the model from downloadModels by url and then refill the slot, so that all three outcomes behave the same way.

Edge cases: entries whose file already exists are skipped by putIntoQueue, and they must not hold slots that the waiting entries need. A run of failures has to keep draining the queue. After everything is done, checkIfUseless still has to stop the service. A null intent still has to stop the service without ever calling startForeground.

The tests should cover these cases. First, a colModels list with four files already on disk and five more, where 2 to 5 fail: 112 should still succeed, the four failures should be reported, the files on disk should keep their 10 bytes, and the service should stop itself. Second, a second startCommand should leave exactly one registered receiver for each action, and the download should still succeed. Third, in the existing slow-download test, several AddToQueue broadcasts sent one after another should each finish, even after earlier ones have completed.